Launching the in-app review flow fails when the store hands over an immutable confirmation PendingIntent. Today the library sends that intent with a fill-in extra carrying the result receiver. An immutable PendingIntent ignores fill-in extras, so the receiver never arrives and the launch task can hang without completing. I want launchReviewFlow to work with immutable confirmation intents. The task should complete once the store's activity returns, because apps wait on that task to resume their own flow.

Right now ReviewManagerImpl.launchReviewFlow returns at once for a no-op review info. Otherwise it builds a fill-in Intent holding a ReviewResultReceiver under "result_receiver" and calls getPendingIntent().send(activity, 0, fillIn), turning a CanceledException into a task failure. The receiver only reaches the store through that fill-in. When the confirmation intent is created with FLAG_IMMUTABLE, the extra is dropped and nothing ever completes the TaskCompletionSource.

I can't make the store's intent mutable, so the receiver has to stay on our side. My plan is a small ReviewFlowActivity of our own. launchReviewFlow starts it and passes the PendingIntent and the receiver as ordinary extras. On first creation it calls startIntentSenderForResult on the confirmation's IntentSender. In onActivityResult it sends the result code through the receiver and finishes. Two edge cases need handling. On recreation (savedInstanceState non-null) it must not launch the store a second time, and should just wait for the pending result. A SendIntentException should be reported as RESULT_CANCELED so the task still completes. The old PendingIntent import in ReviewManagerImpl goes away. The activity probably needs a manifest entry, which I still need to check.

The test should pin down three things. First, the host's next started activity is the flow activity, and it requests exactly the confirmation's IntentSender. Second, the launch task stays incomplete until a result comes back. Third, after callOnActivityResult with RESULT_OK, the task resolves to null and the flow activity is finishing. It should use a real immutable PendingIntent and a Robolectric host activity.